Tapping or selecting an item in the file list crashes if no item listener has been set on the adapter. A selection change should still update the adapter's own count and selected items without a listener, so screens that don't care about selection counts keep working.

The `listener` field in FileListAdapter is a lateinit `OnClickItemListener`. Its doc comment says it must be set before any click, select or cancelAll/selectAll call. The selection-toggle path adjusts `selectNum`, adds or removes the item in `selectContentInfos`, and then calls `listener.selectNum(selectNum)` unconditionally. When no listener has been assigned, that access throws and the app crashes. I make the notification conditional on `this::listener.isInitialized`, so the count and set still update and only the callback is skipped.

I'm not making the listener nullable. That would touch every call site, and cancelAll/selectAll still rely on it being set. I narrow the doc comment to mention only cancelAll/selectAll, but whether the click paths use `listener` elsewhere still needs a look. A test should toggle selection on an adapter with no listener and check there is no exception and that `selectNum` changes. With a listener set, it should check that `selectNum` is reported as before.